The audio player code in AudioPlayer reaches the volume control in a roundabout way. It casts the player to a separate interface that the player type already extends, and that cast needs its own import. The catch clauses also use long, clumsy variable names. The goal is simpler, more readable code that behaves exactly as before: muting on stop, pause, resume and volume setting all keep working.

Right now, both in the shutdown path and in the volume setter, AudioPlayer gets the VolumeControl by casting `player` to `Controllable` first and then calling `getControl("VolumeControl")`. In MIDP's media API, `Player` already extends `Controllable`, so `getControl` can be called on `player` directly. The cast adds nothing, and it is the only reason `javax.microedition.media.Controllable` is imported. I'll call the method on the player itself and drop that import. The result should behave the same, since the same control object comes back. I'm keeping the `VolumeControl` cast because `getControl` returns a generic `Control`.

The empty `catch(MediaException mediaexception)` blocks in the stop and resume paths are easier to read with a short name like `e`. They still swallow the exception, as they do now. The null checks on `player` and the `setLevel` calls stay the same. The existing null-`vc` risk is unchanged. There's no new behaviour to test beyond checking that the file compiles and that volume set and mute on stop still take effect.